The subscriber class `CCAvenueWebViewActivity.PaymentSubscriber14` has a numbered name that says nothing about what it does. Readers of the payment result and cancel flows can't tell what it handles. It should get a descriptive name that reflects its payment-update role, with no change in behaviour.

`PaymentRecordResultRunnable` picks a subscriber type by `classId`. Its default branch casts `this.subscriber` to `PaymentSubscriber14` and passes `transactionId` and `statusText` on to `PaymentInfoFragment`, the same flow as case 0 but with alert id 5. The class Javadoc and the inline comment also name `PaymentSubscriber14`. The name is only a number, so anyone reading the switch can't tell what it covers. I'll rename the nested abstract class in `CCAvenueWebViewActivity` to `PaymentUpdateSubscriber`. It stays an empty subclass of `ScreenSubscriber`, so no behaviour moves.

A plain rename is enough here. Every reference has to follow it, or the build breaks: the cast and comments in this runnable, the `owner` field and constructor in `PaymentCancelListener14`, and the default-branch cast in `CCAvenueWebViewActivityRunnable`. I'll leave `PaymentCancelListener14` and the local `subscriber14` variable as they are to keep the change small, though they could be renamed later. Since nothing changes at runtime, compiling cleanly is the main check, plus a test that the default `classId` path still casts and reaches `PaymentInfoFragment`.